After a cloud card is cancelled (注销) from its detail screen, nothing checks that the app's next start, which rechecks each card's keys, leaves the card cancelled. That check could bring the card back to a usable state, so the test should cover it.

The cancel test confirms the 注销 dialog, waits for it to finish, and pauses and resumes the detail activity. It then waits for card_detail_status to start with "注销  单笔限额". It never exercises the key check that runs when the app starts, so it cannot tell whether that check restores the card. I want the test to pin that. The startup check probably sees a card without usable keys and may try to restore or replace them, and a cancelled card must not be treated that way.

I keep the existing resume-and-wait so the cancelled state is confirmed first. Then I call YunpayHBApp.mInstance.CheckLukState() directly, which needs the YunpayHBApp import. I use this call rather than a full relaunch so the test covers just that step. After it I pause and resume once more and wait for the same "注销  单笔限额" prefix before the test goes on to click card_detail_action. Whether CheckLukState itself already leaves cancelled cards alone still needs a look.